When the tracked task inside ObservableValue throws, the temporary dependency listeners it attached to each observable stay registered. Later changes then keep reaching stale listeners and recording dependencies for a run that already failed. Listeners should always be detached, whether or not the task succeeds.

The method registers a listener from clearTasks on every CompositeCallback in observables, runs task, and afterwards walks observables again, removing the matching listener for each key. That removal runs only if task.run() returns normally. If the task throws, the loop is skipped and every listener stays attached to its observable. Leaked listeners probably pile up across repeated failing calls, and they may keep feeding dependencyRecords for a computation that never finished.

The fix is to put task.run() in a try and the removal loop in a finally. The exception still propagates unchanged, and the method still returns dependencyRecords only on success. The existing null check on the looked-up listener stays, so keys without a registered listener are still skipped. A test should make task throw, catch the exception, and then check that each observable no longer holds the temporary listener, so a later change to it records nothing.